The coupon screen and other parts of the app log through unclear single-letter calls such as Logger.b and Logger.c. Nobody can tell which is a debug message and which prints a JSON response. Logging should use the library's readable debug and JSON calls so these traces are understandable and easy to keep up.

In this activity, initData and the cart coupon request log the money value with Logger.b. The onSuccess handler passes the raw response body to Logger.c before parsing it into a JSONObject. From their use, b seems to be the plain debug message and c the JSON dump, but the names do not say so. Elsewhere the same calls go through an import of com.orhanobut.logger.e, and some pass a needless new Object[0]. I am mapping each one to its clear counterpart: Logger.d for messages and Logger.json for response bodies. The text and the point where each call is made stay the same.

The rest of the project needs the same treatment. The model implementation and the shopping-cart coupon activity need their imports switched to Logger, and the empty varargs in the fragments can be dropped because d takes a message on its own. A body that is empty or not valid JSON is probably logged by the JSON call without throwing, but that is worth checking. A test should cover that the coupon request still parses its response and fills the list as before, so that only the logging changes.